Login-type codes are passed around the account, login, sign-up and reset-password flows as bare integers (0, 1, 2, 3, 4, 5). Readers have to remember which number means which provider, and a typo compiles silently. Callers should refer to each login type by name.

Right now AccountVM's bindWechat, bindWeibo and bindFacebook call navigator.startSnsBind or startSnsUnbind with the literals 2, 3 and 4. The activities that receive these switch on the same literals to pick SHARE_MEDIA.WEIXIN, SINA or FACEBOOK. Sender and receiver only agree by convention. The parameters in LoginActivity, RegisterActivity, SignUpActivity and ResetPasswordActivity already carry a @LoginType int annotation, so the natural fix is to use named values on the LoginType annotation rather than invent an enum or a separate constants class. An enum would mean reworking every signature and the code sent back as accountType. I map WECHAT=2, WEIBO=3 and FACEBOOK=4 in AccountVM. Elsewhere TWITTER=5, MOBILE=0 and EMAIL=1 cover the remaining uses.

The numeric values must stay exactly the same, because they probably go back to the server as accountType. Every site has to switch together: LoginVM, RegisterVM, ShareHelper (which needs the import), AccountActivity, LoginActivity, RegisterActivity, SignUpActivity, SignUpVM, ResetPasswordActivity and ResetPasswordVM. Behaviour should not change. bindFacebook still always binds with no unbind branch or loading. A test should pin that each named constant equals its old integer and that each bind method passes the expected code.